In RadioVoiceChanger, the local variable holding the receiver's height factor is misspelled as "recieverFactor". That makes the volume calculation harder to read and to search for. It should be spelled correctly, and the computed result must stay exactly the same.

The volume method throws if the local player is null. Otherwise it takes the receiver's height factor from getPlayerHeightFactor and stores it in a local named recieverFactor. It then adds a distance term to MathHelper.func_219799_g(0.5f, recieverFactor, packet.getVolume()) and clamps the sum with func_76131_a to 0 and 1. The local is only used in that one interpolation call. Renaming it to receiverFactor changes nothing about behaviour.

I will rename just this local and leave the calls, arguments and clamp bounds alone. The name is local to the method, so the only other use to update is the interpolation argument. Other spellings of "reciever" elsewhere in the project still need a look, though I won't touch them here. This cleanup goes along with the renames in SafeZoneEvents: lengthY to lengthZ, since it holds the Z offset, and div to lineIndex. No new test is needed. Existing behaviour, meaning the same clamped volume for the same player and packet, should be unchanged, and compiling confirms that every use was renamed.